The order details screen parses its response with a Gson instance it creates just for itself, under the unclear name gson6, and casts the result by hand. It should use the shared parser like the rest of the activity code, without the redundant field and cast.

Right now the success callback parses the response through activity.gson6, a Gson instance that OrderDetailsActivity builds itself, and casts the result to OrderDetailsBean. The cast adds nothing. fromJson with a Type returns a generic value, so assigning it to orderDetails already gives the correct type. The extra field also means the screen keeps a private parser that the shared setup might configure differently. I'll switch the callback to activity.gson, which I expect is inherited from Base3Activity, though I still need to confirm that it is reachable from this class. Then I'll drop the cast and the now-unused OrderDetailsBean import.

In the activity, gson6 and its Gson import go away. I'll search for any other use of gson6 before deleting it. Nothing else changes: the null check and fillViews stay as they are. A test should feed a sample order-details response through success and check that orderDetails is filled and the views are populated.